The gallery screen loads its images through project-local scheduler wrappers (SchedulerProvider, MainThreadScheduler) and RxFunctions.EMPTY_ACTION, while other screens are moving to the standard RxJava/RxAndroid schedulers and the library's empty action. The gallery should use those standard ones directly, without changing which thread each stage runs on, so scheduling is consistent across the app.

Right now the gallery load in GalleryFragment asks the dao for the gallery at newsPath and subscribes on SchedulerProvider.subscribeScheduler. It then observes on SchedulerProvider.observeScheduler twice and forwards results into a ResultSubject through ForwardingObserver. That subject is subscribed the same way and finally observed on MainThreadScheduler.get(), and the CallbackObserver gets RxFunctions.EMPTY_ACTION as its completion action. Elsewhere, for example in NewsArticleFragment, the equivalent subscribe and observe wrappers are being replaced with Schedulers.io() and Schedulers.computation(). So I map subscribeScheduler to io, observeScheduler to computation, the main-thread wrapper to AndroidSchedulers.mainThread(), and the empty action to Functions.EMPTY_ACTION, all fully qualified. That keeps the same thread hops without relying on the wrappers.

I am keeping the odd duplicate observe call and the chain's structure as they are. Merging them is a separate cleanup and could change ordering. Once every caller has moved over, the wrappers may become unused; that still needs a look before anything is deleted. A test should check that SwitchLambda receives the gallery list on the main thread and that errors are still ignored.